Several shared battle-actor fields have names that say the wrong thing. "stunned" really hides a vanishing figure, and "deathDelay" acts as a status code checked against skill slots. Others are misleading too. I want names that match how the fields are used, so the battle code is not misread.

Enemy's paint skips all drawing and updating while stunned is set. Yet the comment on staggered in Actor already says stunned hides a figure while it vanishes. deathDelay is reset to 7 when an enemy's hp drops to zero or Player's defense empties. BattleScene compares it with skill slots 1 to 5 and sets it back to 7, so it behaves like a status value, not a delay. The int[][] arrays that Enemy and Player allocate empty (9 and 5 rows) are named frames and frameSizes. isEnemy, targetX and canJump also don't match their uses. Adding more comments would only fight the names, so I'll rename in Actor: hidden, status, buffQueues, statusQueues, isHero, entryKind, sortByStartY.

This is a pure rename, so every value must carry over exactly. Enemy keeps setting the flag to true and Player to false, even though it is now called isHero. BattleScene's check on that flag together with spawned, which lowers the item stack, must behave the same. Every reference in Enemy, Player and BattleScene has to move in step. Enemy's "Stunned enemies" comment probably needs a look too. Tests should confirm unchanged behaviour: hidden enemies are not drawn, status becomes 7 at zero hp, and item counts drop as before.